The course-playing screen's view model no longer builds against the updated shared code, and it can't handle a course opened without a classify code. Other screens now read the signed-in user through a property instead of a getter. Permission answers arrive through a single callback shape with non-null arrays. The course layouts carry new resource names. This screen should build again and keep its current behaviour: every page type uses the same layout as before, browsing and video logs still record the user and classify code, and a missing classify code is accepted.

Right now HaveCourseVm takes `classifyCode` as a non-null String and copies it into the `ContentMap` of both the page-view log and the video log. It reads the user code through `User.getUserInfo()?.userCode`. It waits for the storage permission by registering a `RunTimePermission.PermissionRequestListener` and overriding `whenRequestPermissionResult`. It also looks up its recycler item layouts by the old `have_course_*` resource names. The shared code has moved on from each of these, so the class has to follow.

The user accessor is the simplest one. `User` now exposes `userInfo` as a property; UserProfileVm already reads `User.userInfo` the same way. So both logging paths, `addViewPageLog` and `addVideoLog`, switch to `User.userInfo?.userCode`. The safe call stays, so a signed-out user still logs a null user code, just as before.

For the permission callback, `BaseViewModel.AfterPermissionRequest` is now an interface. Its `onRequestPermissionsResult` takes `Array<out String>` and `IntArray`, both non-null, which matches the activity callback. `RunTimePermission.PermissionRequestListener` still exists as a thin adapter that forwards to `whenRequestPermissionResult`. I'd rather implement `AfterPermissionRequest` directly, as UserProfileVm now does, than keep a second method name that only forwards. Inside the view model the nested interface should be reachable by its short name, because HaveCourseVm probably extends BaseViewModel; that's worth confirming when I build. The body stays as it is. It checks `requestCodeForExternalStorage`, which `RunTimePermission` still exposes publicly as 2001, and it calls `MediaUtils.cacheVideoCover()` when the first result is `PERMISSION_GRANTED`.

The layout names are a straight rename, but the mapping has to be kept exactly:
- The node list now uses `item_course_node`.
- In the page list, video maps to `item_have_course_video` and text to `item_have_course_text`.
- Quiz and the fallback both keep sharing the image layout, now `item_have_course_image`.
- Image and web pages both shared `have_course_item_view`. That resource is now `item_have_course_quiz`. The name doesn't match the content, but it is the same layout, so both view types point there.
- The bottom strip maps text to `item_have_course_text_small`, video to `item_course_small_video`, and everything else to `item_course_small_image`.
- The quiz option list uses `item_quiz_options`.

Mixing these up would show the wrong card with no compile error, because every one is a valid layout id. So I'll check each `getLayoutId` branch against the old name it replaces, not against the new names.

Making `classifyCode` a `String?` lets callers open a course that has no classify code. The only uses here assign it to `contentMap.classifyCode`, so that field has to accept null; I expect it already does, but I'll check. The callers that build HaveCourseVm may now pass a nullable value straight through, and the activity that constructs this view model probably needs a look. Nothing else in this class appears to depend on the value being non-null, so no extra defaulting seems needed.

A test should check that each view type resolves to the intended layout id in both the page list and the small-card list, especially that image and web still share one layout. It should also cover building the view model with a null `classifyCode` and confirm the browsing and video log models carry a null classify code plus the current user's code. Finally, it should simulate a storage permission answer with request code 2001: a granted result should trigger the cover caching, and another request code should do nothing.